When a user records a voice message while a meeting is running, the preview playback should go through the meeting's audio session, and that session should be released once the message is sent. Today nothing checks this, so a regression could break meeting audio.

The voice message tests already cover recording, preview playback and the release-to-send path, but every test runs with no meeting active. In a meeting, the preview has to share audio with the call. I expect IMAudioSessionMgr to report isInPlayingVoice while the preview is live and to clear it when the message goes out. If that flag stays set after sending, or is never raised, meeting audio could stay ducked or clash with the playback. No code changes here, only a new test, because the behaviour I want to lock down should already be handled by the audio session manager.

The test sets MeetingEngine.meetingRunning to true, opens the recorder, and records for 3 seconds, releasing near the right edge with recorder.getWidth() - 5 so the preview starts. It then asserts that the session reports playing voice. After clicking btnReleaseSend it asserts the flag is cleared and that the last message holds 3 voice seconds. The meetingRunning static needs to be reset between tests, and the @After hook probably needs a check that it does this.